The test harness that boots the app the way the host does only hands back the bare Activity when it opens a page or follows the one the app asked for. Tests that need to drive an activity's lifecycle themselves then build their own controllers. Pages that have finished also stay un-stopped and un-destroyed while the next one opens. Tests should get lifecycle handles through the harness, and finished pages should wind down as they would on a device.

Right now `open` builds an ActivityController with Robolectric, calls setup, adds it to `opened`, and returns only `controller.get()`. `follow` reads the next started intent from the application shadow and routes it through `open`, so it also yields only an Activity. A test like the web bridge test wants the controller for the host page and for the page the router opens. It cannot get one, so it calls Robolectric.buildActivity by hand, and its own server and launch-state setup sits next to that. Also, a page that calls finish, such as a launcher that hands off to the main page, is never stopped or destroyed. Its onStop and onDestroy side effects never run before the next page starts.

I'll add controller-returning methods, `start` and `next`, and keep `open` and `follow` as thin wrappers over them, so existing callers compile unchanged. Before adding a new controller, `start` walks `opened`. For each earlier page that reports isFinishing and not isDestroyed, it calls pause, stop, then destroy. The isDestroyed check stops a second tear-down. Callers like the web bridge test can then switch to `program.next()`. A test should pin that a finished earlier activity is destroyed once the next page starts, and that pages still running are left untouched.